The chimera renderer refers to the model part type by its full package path everywhere it is used: in the walk and head animation for donor models, in drawing an attached head and hat, and in drawing attached arms and front legs. This makes already long one-line blocks harder to read and review, and it does not match the accessory layers and the belt item renderer, which are moving to plain imported names. I want the renderer to use the short type name throughout, with no change to how chimeras animate or render.

The renderer's helpers animateMobModel, renderAttachedHead and renderAttachedLimbs all work with a donor model's root part taken from a MobModelEntry. Each declares its locals with the fully qualified net.minecraft.client.model.geom.ModelPart. animateMobModel converts head yaw and pitch from degrees to radians and sets leg swing from a cosine of the walk position. renderAttachedHead saves the head's pivot and angles, submits it with an entityCutout render type, and does the same for a hat if there is one. renderAttachedLimbs moves arms 4 pixels and front legs 3 pixels to each side, swings them, submits them, and then restores their pivot and xRot. All of this behavior is fine. The only problem is readability.

The qualified name is worst in renderAttachedLimbs. Each of the four branches is a single very long line that declares the part, saves four values, sets them, submits, and restores them. The package prefix takes a large share of each line and hides the parts that actually differ between branches: the child name, the offset, and the sign of anim. The same cleanup is happening in ArmorStandAccessoriesLayer, KordexAccessoriesLayer and BeltItemRenderer, where inline names like RenderTypes, OverlayTexture, NonNullList and the joml vectors become imports. This file should match them.

I am keeping the change to replacing the type name at each local declaration. The code suggests a bigger option: pull the four repeated save, set, submit and restore sequences in renderAttachedLimbs into a helper that takes the child name, the x offset and the angle. That would be cleaner, but it changes structure, so it would need its own review for behavior. A rename that only affects syntax is easy to confirm as behavior-neutral by reading and compiling, so I will leave the refactor for later. I also won't touch the Spanish comments next to the head and hat saving, since they are unrelated.

For the short name to compile, the file needs an import of net.minecraft.client.model.geom.ModelPart. The nearby hunks don't show the import block, so I need to check whether the import is already there and add it if it isn't. I also need to make sure no other class called ModelPart is imported or declared in this file or its package. A clash would either fail to compile or, if a same-package class wins, quietly bind to the wrong type. Since entry.part already holds a vanilla ModelPart with hasChild, getChild and the x, y, z, xRot and yRot fields, any mismatch should show up as a compile error rather than a silent change.

Other fully qualified references elsewhere in the file probably deserve the same treatment, such as the inner-class declaration of MobModelEntry's part field or the code in getMobModel. I will look through the rest of the file so the style is consistent and not limited to these three methods. The render calls themselves already use short names like RenderTypes, OverlayTexture, Mth and Identifier, so nothing changes there.

This change needs no new unit test. What matters is that the file compiles with the import resolving to the vanilla class, and that a chimera in game still looks the same. Donor heads should still follow look direction, hats should still sit on attached heads, and attached arms and legs should still swing in opposite directions and return to their original pivots afterwards. If there is any existing rendering smoke test, it should keep passing unchanged.